The live list screen reports an unreadable server reply through a failure flag kept on the fragment. That flag is shared mutable state, which makes the flow harder to follow and lets a stale value leak between parses. The parse result should come straight back to whoever asked for the parse, and the reload-on-error behaviour should stay as it is.

Right now getLiveList is void. It clears the field mListParseFailed first, tries JSON.parseObject into BaseObj, and sets the field to true if a JSONException is thrown. In onPostExecute the code calls getLiveList(polling[0]) and then reads mListParseFailed. If the field is set, it shows the reload view with the network_error string, completes the refresh, and returns. This works, but it is a side channel. The result of a single call sits in fragment state, and anyone reading the code has to know the call order to trust it. A return value states this directly.

So I'll make getLiveList return boolean: false from the catch, true after the try block. That way a reply that parses but is not isOk still counts as readable, exactly as before. Then I remove the field and test the return value inline in onPostExecute. Other callers of getLiveList, if there are any, can probably just drop the result, but I still need to look. A test should confirm that malformed content triggers the reload view and stops there, and that valid JSON which fails isOk does not.